Collectors of the upload-status flow sometimes never see the true/false result for the device upload. The listener sends one value and then shuts the channel down in a way that can drop that value. Collectors should always receive the single success or failure result, and the flow should then complete normally.

Right now UploadStatusListener does trySend(true) in its success path and trySend(false) in onFail, then calls channel.cancel() on the ProducerScope in both cases. Cancelling the producer scope cancels its channel too, and that throws away any element still buffered. If the collector has not taken the value yet, it is lost, and the flow ends with a cancellation instead of a result. In openSaasGuard, the awaitClose block also calls cancel(), which has the same effect.

I'll replace cancel() with close() in both listener callbacks. close() marks the channel as finished but lets elements already queued be delivered first, so the flow completes normally after its one value. The kotlinx.coroutines.cancel import is no longer needed. In openSaasGuard, awaitClose() becomes a plain call with no block, and its comment changes to say why cancelling there is wrong. A test should check that a collector receives exactly one value, true on success and false on failure, and that the flow then completes without a cancellation exception.